The reply response container still plays voice clips through the old media player helper in the separate `common.utils` package. It also loads images with the old image-loader call. The rest of the app is moving to one shared voice player in `common.util`, where starting a clip stops whatever was playing before, and to the shorter image-loading call. This view should follow. Otherwise it keeps its own playback path, and two clips could overlap, or a stale player could stay alive. Image rows and video thumbnails must keep showing exactly as they do now.

Right now `ReplyRespContainerView` holds `MediaPlayerManager` from `common.utils` as a private property. `RespVoiceClickListener` calls its `start` with the resp's url and an `OnCompletionListener`. The completion listener pauses and seeks to 0 so the next play starts from the beginning. Image rows load `resp.content` through `ImageLoader.loadImage`. Video rows load `resp.thumb` into the image inside `resp_video` with the same call. The need is consolidation. The app now has a single voice player object in `common.util`, `AudioPlayer`. Its `play` stops and releases any current player, then builds a fresh `MediaPlayer`, attaches the listener and starts once async preparation finishes. The image loader's entry point is now `load`, and other adapters and views are switching to it in the same pass.

I could keep a thin wrapper around the old manager or add an alias, but that leaves two playback paths, and the "only one clip at a time" rule would not hold across screens. So I swap the import, type the property as `AudioPlayer`, and call `play` instead of `start`. The completion listener's behaviour stays untouched. `play` is declared to throw `IOException`, and what happens to that in the click path is worth a look. I also widen `mediaPlayerManager` and `playingDrawable` from private to internal, probably so code in the same module, such as a test, can check which animation is running and what the player is doing. The comment about these properties being declared after the init block still applies, and the init block must still not read them.

Not every caller in the project is moving to `load` yet; some new activities still call `loadImage`. I should check whether both names need to coexist for now. A test should check that tapping a voice row starts playback through the shared player with the resp url, and that tapping a second row stops the first clip. It should also check that image rows load `resp.content` and video rows load `resp.thumb`.